In the hang-up handling of VideoCallEventImpl, the local names used while working out who ended the call are vague. `obj` does not say what it holds, and `patientId` holds a hash rather than an id. Readers can misread the comparison with `dwParam`. The names should say what the values are, with no change in behaviour.

The block parses `userStr` into a JSONObject and takes the hashCode of its "patientId" string. It compares that hash with `dwParam`. If they match, the other party is the patient (the Chinese comment says so), and `whoHungThePhone` becomes "patientName". Otherwise it becomes "doctorName". A JSONException is caught. The logic is fine, but the names mislead. Calling an int hash `patientId` suggests a real id is being compared with the user id in `dwParam`, when the code relies on the hash matching that value.

I only rename: `obj` becomes `userSetting`, and `patientId` becomes `patientIdHash`. Every use in this try block is updated. Both names are local, so nothing outside this method needs to change. I keep the branch structure, the string keys and the exception handling as they are. Existing behaviour tests, if any, should still pass: a matching hash picks patientName, any other value picks doctorName.